The stream wish-list dialog still registers its seven layout-switching, retry and dismiss observers through the old one-argument registration. The shared callback types are moving to the standard observer API, so the dialog must keep reacting to these callbacks for as long as it is attached.

Today onAttachedToWindow hooks twoLayoutObserver, threeLayoutObserver, fourLayoutObserver, twoLayoutRetryObserver, twoLayoutAltObserver, oneLayoutObserver and dismissObserver onto the viewModel callbacks with a plain observe(observer). The callback types are being aligned with LiveData-style naming. Other views are changing in the same way: addObserver and subscribe become observeForever, call becomes dispatch, and sendEvent becomes setValue. With that, the one-argument observe no longer fits. The two-argument observe(owner, observer) is one option, but this dialog already scopes registration by hand to its attach window, and the dialog probably isn't a lifecycle owner anyway. observeForever keeps the same semantics, and it matches BottomGiftDialog and the layouts.

Because observeForever is not lifecycle-bound, onDetachedFromWindow must remove every one of these seven observers with removeObserver. I need to check that, or stale observers will leak and fire into a dismissed dialog. A test should open the dialog, fire chooseGiftCallback and deleteCallback, and check that the right layout shows or the dialog dismisses. After dismissal, firing again should have no effect.